The UTM projection editor panel registers its zone change listener with a lambda. That blocks building the panel on the older Java source level the project still supports. The wanted outcome is that the panel compiles there while still firing a change notification whenever the zone value changes.

The panel builds an IntegerValueEditorPanel for the zone, with value 1 and range 1 to 60. It then hooks up a listener written as the lambda "e -> _changeSupport.fireChange()". Lambdas need Java 8. If the build targets an earlier language level, this one expression makes the whole class fail to compile. The fix is to write the same listener as an anonymous ChangeListener with a stateChanged(ChangeEvent) method that calls _changeSupport.fireChange(). That needs imports for javax.swing.event.ChangeEvent and ChangeListener. The behaviour stays the same: every zone change still goes through _changeSupport.

I keep it as an anonymous inner class rather than making the panel implement ChangeListener itself. The class already implements another listener interface, and a shared callback would mix event sources together. I should probably also check the rest of the file, and sibling editor panels, for other lambdas or method references. A test should confirm that changing the zone value still fires a change event to registered listeners.